The connection listener callbacks still take the old `ResponseHandler` from the messenger package. The rest of the listener layer is moving to `ServiceListener` in the msn package. Connection progress notifications should use the same handler type so that implementations, including the shared adapter, keep compiling and stay consistent.

Today `ConnectionListener` imports `com.zalrelix.eim.service.messenger.ResponseHandler`. It passes that type as the first argument of `onConnecting`, `onProgress` and `onFailed`. The other listener interfaces, `SessionListener` and `DisplayPictureListener`, are being switched to `com.zalrelix.eim.service.msn.ServiceListener`. `ClientSession.getResponseHandler()` now returns `ServiceListener` as well. `ListenerAdapter` implements `ConnectionListener` together with the other listeners. If this interface keeps the old type while the adapter's methods move to the new one, the adapter no longer overrides these callbacks, and it stops compiling or drifts out of step.

I only swap the parameter type and the import. I keep the method names, the `percent` and `Throwable` parameters, and the `rh` parameter name unchanged, so that callers only need the type update. Every other implementer and every caller that fires these events probably needs the same retyping, and I still have to look at them across the project. A compile-level check is the right test: `ListenerAdapter` must satisfy `ConnectionListener`, and a caller must be able to pass the result of `getResponseHandler()` straight into `onProgress`.